The timeline editor has three faults that make it hard to trust. Turning on "Snap to grid" without ever moving the grid slider does not keep a dragged block edge on a grid line. After a RadialBlur block has been shown, later frames in the viewport come out mixed with the frames before them, so the scene no longer looks the same as it did before the blur. And while the music plays, the time cursor on the timeline panel stays still and shows a stale time after "Stop!". Snapping, the viewport picture and the cursor should all match what the timeline is really doing.

In `ViewTimeline`, `grid` starts at 0.0f and `gridenabled` at false. Only moving the slider probably gives `grid` a real value. So when someone clicks "Snap to grid" with the slider untouched, the snapping code works with a spacing of zero. That gives no grid lines at all and may even produce a degenerate value. The simplest fix is to start `grid` at the value the slider itself starts at, which looks like `SL_INIT / 8f`, so the field and the untouched slider agree. I prefer this to guarding against zero in the snapping code, because with a guard "Snap to grid" would still do nothing visible in that case. The test presses at 255, drags to 316 and releases, then expects the end time to land on 311. After that, the block should still be selectable at 300 and deletable, which shows snapping left it in a usable state.

The viewport is a `GLJPanel`. The panel copies each rendered frame to the screen with a GL draw of its own, after all the listeners have run. The RadialBlur pass probably turns `GL_BLEND` on and leaves it on. Then the panel's copy is blended with the copy before it, and every later frame carries a ghost of the earlier ones. Hunting down every effect that enables blending and hoping each one restores it would be fragile. Instead, `GLViewport` registers its own listener in the constructor whose only job in `display` is to disable `GL_BLEND`. It also overrides `addGLEventListener` to insert each program listener at `getGLEventListenerCount() - 1`, so that the blend reset always runs last, right before the copy. The constructor must call `super.addGLEventListener` directly so it does not go through the override. I still need to check that nothing in the project relies on the listener order as it is today.

To test this, I need to see the picture the way the screen does, through the panel's copy, and not by reading the GL buffer. A helper paints the `GLViewport` found in `App.frame` into a 640×360 `BufferedImage`. The frames at 125 and 75 are painted twice and only the second is kept, so the copy has settled. The test shows the scene at 125, adds a blur over 50 to 100, shows 75, returns to 125, and then goes to 300 where nothing is active. The second look at 125 must match the first pixel for pixel, and 300 must be fully black. Enough pixels must be lit, and enough must differ under the blur, so the test cannot pass on an empty picture.

To support that test, the scene setup moves out of the existing viewport test into a shared `addSceneBlock`. It also clears the project's scenes before adding its own, so the tests do not depend on each other's leftovers.

For the cursor, `ViewTimeline` has a static `timer` field. A 40 ms Swing `Timer` will copy `TimeLine.getInstance().getCurrentTime()` into `timepanel` and repaint. It starts with "Play!", and it only starts when a master audio exists, the same condition the button already checks. "Stop!" stops the timer and does one last sync, so the cursor shows where playback actually halted and not the last tick.

The playback test first presses at 0 so it starts from a known time. After play and a short sleep, the panel's time must be past 100. After stop, the cursor must sit at the audio's held time plus 100, within 2, and must not move over the following 200 ms.